The comment screen misbehaves in two ways. When a download finishes, it reacts to download broadcasts for any artwork, so one artwork's success or failure message can show up on a different artwork's screen. It also looks up the signed-in user even when nobody is signed in. It should respond only to its own artwork's download and cleanly treat a signed-out state as having no user.

Right now the receiver handles every "INTENT_DOWNLOAD_ARTWORK" broadcast just by matching the action. It then switches on EXTRA_CODE, where a missing code defaults to 1 and only 0 counts as success. Any fragment that is alive reacts, even when the download belonged to another artwork. The broadcast carries the URL in "EXTRA_URL". For this artwork that value appears to be what `artwork.getDescription()` returns, so the obvious filter is to compare the two. I'm comparing them with equals. I'm also guarding against a null description first, because otherwise a description-less artwork would throw when the check runs. Calling `getDescription()` as the receiver of equals keeps a null extra harmless too.

For the user, both the setup path and `onStart` pass `userStore.getUserId()` straight into `loadUserFromDb`. The existing comment already says user is null when signed out, but a null id still gets handed to the DB lookup, which probably queries or throws on null. I'll short-circuit to null in both places, so the `onStart` reload after LoginActivity still works. The other code that reads `user` still needs a look to confirm it tolerates null.

A test should check that a download broadcast with a different or missing URL is ignored. It should check that a matching URL with code 0 counts as success and a missing code counts as failure. It should also confirm that a signed-out start never calls `loadUserFromDb`.